The database dialects return bare numbers such as 3, 70018, 1 and 99 when they report driver errors. Nothing ties these values to the codes the HF error context understands. They should map to those shared codes, so the values cannot drift apart between dialects.

In getLastErrorCode, the stored driver errorCode is switched on. 1054 gives 3, 1146 gives 70018, 1062 gives 1, and anything else falls through to 99. The file-based dialect also hard-codes 70018, 1 and 99, and the SQLite toErrorCode hard-codes 70018 and 99. These literals stand for "unknown column", "missing table/file", "duplicate" and "other". I plan to reference named constants on WDHF_Contexte (ERR_RUBRIQUE, ERR_FICHIER, ERR_DOUBLON, ERR_AUTRE) and import that class here. That is better than defining private constants per dialect, because the codes belong to the HF context that consumes them, and a single source keeps every dialect consistent.

Each constant needs to keep the numeric value its literal had. Otherwise callers comparing against these codes would change behaviour, so I still need to check the values in WDHF_Contexte. A test should pin down that 1054, 1146 and 1062 each map to the right constant, and that any other code, including 0, maps to ERR_AUTRE.